When an update finishes downloading, the app only reports the saved file and stops. The user then has to find the APK and install it by hand. Once the download completes, the app should hand the file straight to Android's package installer, with a readable content link to the file. A download failure should still be reported as it is today.

UpdateDownloadTask saves the APK into the app's files directory and then reports it through UiAction 7. I plan to start an ACTION_VIEW intent with the package-archive MIME type. Its data is a content URI from FileProvider for the "com.dorderia.monitor.fileprovider" authority, and the intent carries a read-grant flag. I put the startActivity call before the UiAction, inside the existing try. That way a failure to start the installer falls into the catch and shows as an error. A file:// URI probably won't work on newer Android versions, which is why I go through the provider. The provider declaration and its paths XML probably need to be added or checked in the manifest and resources.

The test side has a problem. FileProvider caches each authority's path strategy in its static sCache, once per process. Robolectric gives each test fresh folders, but the cache keeps the old roots from the first test. The first test's strategy would then resolve or reject files in the wrong place. In ScreenCardsTest and UpdateTest setup, I clear sCache through ReflectionHelpers, next to the existing HealthDatabase.INSTANCE reset. UpdateTest should check that the next started activity is ACTION_VIEW with the APK type. It should also check that reading the URI through the content resolver returns exactly the downloaded bytes.